When the saved entry time is in a different format than the app expects, the ad gate on the main screen breaks. That time should count as long ago instead: the gate opens, the ad runs, the chosen screen opens and a fresh entry time is stored.

The elapsed-time helper in MenuPrincipal parses the stored entry time with `sdf`. When that fails, it only prints the ParseException, and `resultDate` is left without a date. The comparison against `new Date()` then works on nothing useful, probably failing outright, so a stale or foreign-format value blocks the ad gate. Throwing the value away earlier or rewriting the preference is more invasive than needed. The narrow fix is to treat an unparseable time as the epoch, `new Date(0)`. It then reads as long ago, which matches the behaviour we want for a missing or ancient stamp.

The test in MainScreenTest should pin this down. It stores "23/06/2021 14:37" through `setEntryTime`, waits for `splashAd` to load and selects `navigation_item_1_1`. It then asserts that WallpaperFragment is shown and that `getMinutesSince` on the new entry time is 0, which proves the ad ran and restamped the time.